The test code has several hand-written copies of the same platform log listener, one in InstanceTest's table context-menu test and one in ExplorerTest, each collecting logged error messages. I want one shared way to collect errors, so the copies stop drifting apart.

Right now tableContextMenu builds an anonymous ILogListener inline. It adds message plus exception to a final errors list when severity is IStatus.ERROR, then registers it with Platform.addLogListener before the try block. ExplorerTest has the same block word for word. Issue12Support is already the shared helper class for these tests (it has spin), so I'll put a static helper there. It takes the errors list, builds and registers the listener, and returns it so the caller can still remove it later.

Returning the listener matters. The existing try/finally presumably removes it with the local log variable, and that code should stay unchanged, though I still need to check the finally block. In InstanceTest the list no longer has to be final, and the IStatus import goes away. Platform stays imported, probably for the removal call. In ExplorerTest the order has to stay the same: register only after hideView, so errors from closing the view aren't counted. Behaviour should not change, so the existing tests are the check.